The current-plan adapter delegate in the top-plan pricing screen no longer lines up with the project's adapter and utility classes. Its module base and ViewUtils import point at the wrong packages, and its bind override uses an old name, so the plan cell probably fails to build or never binds.

Right now CurrentPlanAdapterDelegate overrides bindViewHolder. Its inner MyAdapterDelegateModule extends a_2, imported from android.support.v4.media, and it is unclear why that class lives there. ViewUtils comes from a resources package. The sibling delegates are being moved to onBindViewHolder and to app.adapter.ViewModule as the module base, and the billing delegate already uses app.util2.ViewUtils. This file needs the same three changes. Otherwise the old bindViewHolder probably no longer overrides anything in AdapterDelegate, and rows would not be filled in.

I am keeping the change to a rename and re-import rather than restructuring the delegate, so it stays consistent with InformationAdapterDelegate and the others. I still need to check that every ViewUtils call in the bind body exists under the same name in app.util2.ViewUtils, since at least one other delegate had to switch helpers. A test should bind a ModuleData item and check that the plan name and info views are populated.